In ToolStatistics.removeExpired, the local value holding today's yyyyMM month is named `todaYm`, which reads like a typo and is hard to parse next to the retention comparison. I'd like it to have a clear, readable name. Behaviour must stay exactly the same.

removeExpired builds today's month as year times 100 plus the zero-based Calendar month plus one. That gives the same yyyyMM encoding that the comment says incrementMonthlyClicks uses. It then drops every monthlyClicks entry for which isOutOfRetention(month, today's value) is true. Tools whose months have all expired are kept, with an empty list. The only problem is the name `todaYm`. Its odd capitalisation makes it look like a misspelling of "today", and it hides that the value is a month. I'll rename it to `currentMonth`, which matches what it holds and reads naturally at the isOutOfRetention call.

This is a pure rename of a local inside one function, so nothing outside it needs touching. The arithmetic and the comment about keeping the encoding in sync stay as they are. Existing tests of removeExpired should pass unchanged. If none exist, a test with a fixed Calendar that checks which months survive would pin the behaviour down against later edits.